The passkey-ID extraction in ActionTask2 depends on two unclear helpers, wr1.F0 for the index range and a cast to tm2 for the iterator. These are no longer reliable names for the code to build against. It should use the standard Kotlin range and int-iterator types, and it should still collect passkey ids exactly as before.

Right now the code builds an Iterable of indices over passkeys with wr1.F0(0, passkeys.length()). It casts the iterator to tm2 so it can call nextInt(), and it reads each entry with optJSONObject. Entries that are not objects give null and are skipped, and a non-null optString("id") is collected. The helpers are opaque, and other files in the same change are moving references to named types, so these probably need to move too. The stdlib equivalents are kotlin.ranges.RangesKt.until, which gives an end-exclusive range matching 0 until length, and kotlin.collections.IntIterator for nextInt().

I keep the loop structure and the cast instead of rewriting it as a plain for loop. That keeps the change minimal, and the surrounding logic, including the u81.b fallback when passkeys is null, stays unchanged. One thing I have to confirm is that until's iterator really is an IntIterator, or the cast throws. A test should check three things: an empty array gives an empty list, non-object entries are skipped, and every index up to length minus one is visited.